The CFW500 identification normalizer splits a vendor or version that contains a space into separate entries, so the voltage, current and frequency move to the wrong positions. It should always return exactly the five fields in order, each value kept intact, so callers read the correct values.

Today the CFW500 method joins vendor, version, voltage, current and frequency with single spaces, putting "-" in place of an empty version, voltage, current or frequency. It then splits the joined string on spaces. The old comment already notes the weakness. A vendor such as "WEG Drives" becomes two tokens, so every later field shifts by one and the array grows past five entries. Inner spaces cause the same kind of trouble, but an empty vendor does not. The round trip through a string adds nothing, so I build the five-element array directly instead of trying to escape or re-split more cleverly.

The "-" placeholders stay the same. The vendor keeps no placeholder, as before. An empty vendor stayed as an empty first entry in the old split too, since split drops only trailing empty strings, and now it simply stays as an empty first entry. The same pattern appears in CFW503, CFW700, CFW11RB, FAW700, PLC1101 and W30Smart, and they should be changed together. Callers that index into the result probably need a quick look. A test should feed a vendor and version containing spaces and check that the array has length five, with each field whole and in order.